Some Robolectric tests replace the app's own application with a bare Android Application. They therefore run in a different environment from the real app and from newer tests that use app-level state. All tests should run against the application the app actually declares.

BaseNetworkActivityTest is annotated with @Config(application = Application.class) and imports both Application and Config only for that purpose. Robolectric therefore builds a plain android.app.Application instead of the one declared in the manifest. ExpandableRecyclerViewAdapterTest does the same. The newer tests, such as the one that stores an AppDev through AppData.getInstance(RuntimeEnvironment.getApplication()), run with the manifest's application. Keeping the override in a few classes leaves the suite split across two environments. The override was probably a workaround from a time when the real application could not start under Robolectric.

I'll drop the annotation and the two unused imports in both classes rather than pointing @Config at the real application class, because that would only repeat what the manifest already says. The real application's startup still needs a look to confirm it runs cleanly under Robolectric, since anything it does now happens before every test. The existing assertions should stay as they are, and they are the check. In this class that means the reconnect behaviour of the NetActivity subclass with the shadowed ConnectivityManager, and in the other class the adapter's expand and collapse results.